The binding classes' convenience inflate overloads read the default binding component from a project-local holder, BindingComponentHolder.defaultComponent. They should read it through the standard data binding library API instead. That keeps these bindings consistent with androidx data binding and stops them depending on a custom static holder for something the library already provides.

Today each of FragmentAboutBinding's two short inflate overloads assigns BindingComponentHolder.defaultComponent to a local BindingFactory variable, defaultComponent. The three-argument overload takes a root and an attachToRoot flag. The one-argument overload takes only the inflater. Each then forwards to the next overload. The local value is never used: the three-argument version passes null as the component, and the one-argument version calls inflate(inflater, null). So the read is a leftover that ties the class to the project-local holder. The same pattern shows up in the other binding classes that change alongside this one.

I will get the default from DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That means importing both from androidx.databinding and dropping the BindingComponentHolder import. I could delete the unused local outright, but keeping the read mirrors the usual shape of generated bindings and keeps the edit mechanical across every file. The BindingFactory import stays; it is probably still used elsewhere in the class, which needs a look. Behaviour is unchanged because null is still forwarded. A test only needs to check that both overloads still inflate and return a binding, with and without a parent. Whether BindingComponentHolder has any remaining users after all files switch over is worth checking.